When the database version increases, the upgrade path in our open helper calls the migration library through unclear names like `com.github.a.a.a.a.a` and a callback with methods `a` and `b`. Nobody can tell what it does, and it is fragile. The upgrade should read clearly, use the migration library's public API, and still keep existing data.

Today, when `oldVersion < newVersion`, the helper logs a warning. It then passes `db`, an anonymous callback and a list of DAO classes starting with `BuildsDao`, `PositionInfoDao` and `ScorePointsDao` to a static method with an opaque name. The callback's `a(Database, boolean ifNotExists)` calls `HecSchema.createAllTables`, and `b(Database, boolean ifExists)` calls `HecSchema.dropAllTables`. The behaviour is correct, but the names hide that this is a migrate call with a recreate-all-tables listener.

I'll import `MigrationHelper` and call `MigrationHelper.migrate` with a `ReCreateAllTableListener`. Its `onCreateAllTables` and `onDropAllTables` delegate to the same schema methods with the same flags, and the DAO class list stays as it is. I'd rather use the library's documented entry point than wrap the unclear names in a local helper of our own. I still need to check that the build declares this migration dependency and that the DAOs it receives, such as the new `TabTitlesDao`, line up with `HecSchema`. A test should open a database at a lower version with rows in the listed tables, upgrade it, and check that the rows survive and all tables exist.